Share targets never move up after being picked, so the default target ignores what the user actually shares with. The one the user chose should rank first, and that ranking should survive an app restart by being read back from the saved history.

Today the model's activitySorter is built as an OnChooseActivityModel, and sortAndNotify hands it the activities and an unmodifiable view of historicalRecords through onActivitySorted. The name suggests a choice callback rather than something that weights targets by history, which probably explains why the default never changes. I would rather give the sorter slot a dedicated ActivityRanker whose onListsLoaded orders activities by the records. Choice handling then goes to the separate ActivityChooserListener interface instead of overloading one class with both jobs. The locking and the empty-list guard around the call stay as they are.

The history round trip lives in HistoryWriteTask and HistoryReadTask. The read task puts loaded records before choices made since, trims, then calls sortAndNotify on the handler, so ranking must tolerate being redone after a late load. A test should check that the first resolved target is the default, that choosing index 1 makes it the default, and that after clearing sDataModels a fresh instance reading the file still ranks it first.